When the contact list is loaded, the SMS landline screen fills its shared people list from a background read of the phone's contacts while the UI may be showing that same list. This can cause crashes or stale, inconsistent suggestions. Contacts should load without touching live UI data off the main thread.

Right now getNumberFromPhone clears mPeopleList and then appends each name/phone map to it while it walks the contacts cursor and the per-contact phone cursor. The comment I plan to add says this runs off the UI thread. So the list that backs the adapter is being changed from a worker thread. An adapter that reads it on the main thread can see a half-filled list, or a size that no longer matches what it was told. I'd rather not wrap every add in a post or a lock, and clear-then-fill can't be made atomic anyway.

Instead I'll build a local ArrayList of the maps. At the end I'll hand it to runOnUiThread. There I assign mPeopleList, build a new SimpleAdapter with the same Name/Phone keys and listview_name_number layout, and call showPhoneNumber. AdslActivity has the same method, so it needs the same change. If the activity is finishing when the callback runs, creating the adapter could still happen, so that probably deserves a look. A test should check that the list is only replaced on the main thread and that every contact's phone numbers appear.